The JSON adapters for our API response types call reader and writer methods through short, meaningless names such as b(), s(), R(), V(), Y(), d(), l() and c(), and call Util.j and Util.e. Nobody can tell what the code does or review it against the Moshi API. Make these adapters readable and keep their behaviour exactly as it is now.

Right now fromJson opens an object and loops while the reader has more names. It matches each name against options. For an unknown name (-1) it skips both the name and the value. For "result" (0) it reads a list and throws on an explicit JSON null. It closes the object and throws a missing-field error if "result" never appeared. A repeated key just overwrites the earlier value. toJson opens an object, writes the name "result", delegates to the list adapter and closes the object. From that flow the short calls map onto Moshi's JsonReader/JsonWriter API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. Util.j is the unexpected-null error and Util.e is the missing-property error. I'm renaming to these public names instead of adding comments or wrapper helpers around the cryptic calls, because the real names are the standard API and say enough on their own.

I'm applying the same mapping to the sibling adapters for the quiz-of-the-day, subscriptions, bundle and global-metrics responses. The other files that change with this probably need the same check. A test should pin down four things: a round trip of a populated list, unknown keys being ignored, "result": null raising the unexpected-null error, and an absent key raising the missing-property error. The error messages should keep the field name "result".